When someone asks for a password reset from the tour screen, the server sometimes answers successfully but with a non-200 code, for example a 404 saying there is no account for that email. The progress dialog then just stays up, with no message and no way to dismiss it. Users should instead see the server's message as an error alert with an OK button.

In the success callback of the forgot-password request in TourScreenActivity, I check `data.getCode()`. Only a code of 200 turns the progress SweetAlertDialog into a success alert with the server's message, an "OK" confirm text and a listener that dismisses it. Any other code falls through, so the dialog keeps spinning with nothing to act on. The comment there says outright that this state is left untouched. I'm adding an else branch that mirrors the 200 path but calls `changeAlertType(SweetAlertDialog.ERROR_TYPE)`. It sets the same blank title, shows `data.getMessage()` as content, and uses the same OK button that dismisses the dialog. I'll also reword the comment to match. Reusing the dialog that is already open keeps things consistent and avoids stacking a second one.

The test answers the reset endpoint with code 404 and a message, fills in the email and submits. It then checks that the latest dialog has the error type and the server's message as its content text.